MinuteSetter contains casts the compiler doesn't need. findViewById results are cast to View, and setFocusable and setEnabled calls cast to MinuteSetter even though View already has those methods. Lint flags these as redundant and they clutter the code. Remove the noise without changing behaviour.

In init, plus and minus are assigned from findViewById with an explicit (View) cast. That cast adds nothing, because the result can be assigned to a View field directly, and the field type allows it. In the loop over sibling views, wp is cast to MinuteSetter once to call dofold, which is specific to that class. The code then casts it again for setFocusable and setEnabled, but both are plain View methods, so the cast does no work there. The one cast that matters is the dofold call, and that stays. The TextView cast on the label lookup also stays, since setText needs it.

Dropping these casts changes no behaviour. The instanceof guard is still in place, and the same methods get called on the same object with the same arguments. No other code depends on this. A test only needs to confirm that the class compiles and that folding still disables the current setter and re-enables the others.